In HouseDetails, the settings and logout menu handlers open "myprefs" with a bare 0 as the mode. Readers have to know that 0 means private mode. The same pattern appears across the student activity screens. Use the named mode constant instead, with no change in behaviour.

HouseDetails clears the "myprefs" store in two places: the action_settings branch of the options menu and the logout branch of the navigation handler. Both call getApplicationContext().getSharedPreferences("myprefs", 0), then edit().clear().commit(), start HomePage and finish. The literal 0 works, but it is a magic number. Sibling screens like TransportStation even carry a comment explaining that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code. Its value is 0, so nothing changes at runtime.

I need to add the android.content.Context import here. I'll make the same substitution in ExaminationSchedule, TransportStation, AssignmentActivity, CdetailFromApi, StudentOfTheWeek and probably other screens that still pass 0, so they all read alike. Any comment that only explains the literal becomes redundant. The existing comments about commit() being synchronous and logout returning early still hold. No new test is needed. At most, a check that logout still empties "myprefs" before HomePage opens.